The desktop app preferences screen no longer builds. The field that takes file paths, by picking or by drag and drop, is wired to a drop target and a drag check whose shapes have changed: dropped files now arrive as the file picker library's platform file type, not plain java.io.File, and the "does this drag carry files" check is now asked of the event itself. The two small helper classes that append files and update the field's text also point at entry points that don't exist on this screen's singleton object. The screen should build again and behave as before.

Today the drop handler passed to rememberFileDropTarget is typed as taking List<File> and hands those files straight to the private appendFiles helper. The drag check calls hasFileList(event) as a free function. Both now clash with the APIs around them. The drop target probably delivers List<PlatformFile> now, which fits the new TextFieldState-based appendFiles elsewhere that also takes PlatformFile. The drag check is probably an extension on DragAndDropEvent. I'd rather not rewrite this field around TextFieldState here. So I'll keep the existing TextFieldValue path and convert at the edge, mapping each PlatformFile to its .file before calling appendFiles, and call event.hasFileList().

The other break is in PlatformAppPreferencesDesktopAppendFiles and PlatformAppPreferencesDesktopUpdateText. They forward to two functions with unusual names on a differently spelled object, and those functions don't exist. I'll point both classes at ComposableSingletons_PlatformAppPreferences_desktopKt and add the two functions there as internal. I could instead make appendFiles internal and inline the logic in each class. But the classes already fix the names and argument order, so matching them keeps those files to a one-line edit. The argument order differs between the two and must match exactly. The append entry takes the text state, then onValueChange, then the files. The update entry takes onValueChange first, as its class comment says, then the state and the value. The append entry calls the existing appendFiles with the current state value and writes the result back into the state. The update entry sets the state first and then calls onValueChange.

Edge cases: an empty file list is forwarded unchanged, and I expect appendFiles to leave the text as it is then. That still needs a check in the private helper. A test should cover four things. updateText stores the value before notifying onValueChange. appendFiles with no files changes nothing. appendFiles with files adds their paths after the existing text. A drop of platform files ends up as their absolute paths in the field.